The setter parameters on the IFC interfaces carry placeholder names that just repeat the type, such as paramIfcCurve or paramIfcProfileDef. They show up this way in IDE hints and generated docs, which makes the API harder to read and use. The interface for the directrix-derived reference swept area solid should use plain, meaningful parameter names, matching the cleanup being done across the related interfaces.

IfcDirectrixDerivedReferenceSweptAreaSolid declares abstract setters for Directrix, EndParam, FixedReference, Position, StartParam and SweptArea. Each one names its argument after its type, for example setFixedReference(IfcDirection paramIfcDirection). That tells a caller nothing beyond the type already in the signature. The sibling interfaces IfcDirectrixCurveSweptAreaSolid and IfcLinearPlacement, and IfcAxis2Placement3D, are getting the same treatment. Their single-argument setters take "value". Their constructors and bulk methods take names drawn from the attributes, such as location, axis or refDirection, or descriptive names such as source. So I'll follow that convention here and rename every setter argument to "value".

Renaming a parameter on an abstract interface method leaves its signature and erasure unchanged. Implementations and callers compile as they are, and overriding is not affected. The getters and the inverse accessors getLayerAssignment_Inverse and getStyledByItem_Inverse stay the same. Any nested schema-specific sub-interfaces or Instance classes for this type probably need the same renaming to stay consistent, and I should check them. There is no behaviour to test. A normal build that still compiles all implementors is enough.